The view holder in ImagesListAdapter casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup going on across the other adapters and views.

The ViewHolderItem constructor looks up ElementImage, ElementName, ButtonDelete, ButtonView and ButtonMore through itemView.findViewById, and each call is wrapped in a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them and keeping the field types, so the inferred type stays the same. The R.id values stay as they are: imageViewImage, textViewName, buttonDelete, buttonView and buttonMoreImage.

This could have been left alone or silenced with a lint suppression, but removing the casts matches what I'm doing in MyListAdapters, AppXFileExplorer and the other classes, so the codebase stays consistent. The one thing to watch is that the compile SDK and support library really provide the generic findViewById. If a view in the layout has the wrong type, the failure is still a ClassCastException at the assignment, just as before. Nothing new needs a test. Building the project and opening the list, then checking that image, name and all three buttons bind correctly, would confirm that behaviour is unchanged.